In the news image viewer, the flag that tracks whether the title and bottom bars are hidden is called `barShown`, which says the reverse of what it means. That makes the tap toggle logic easy to misread. Rename it so the name matches its meaning, with behaviour left unchanged.

Today `barShown` starts as false, and the hide listener's `onAnimationEnd` sets it to true right after setting `titleLayout` and `bottomLayout` to `GONE`. The show listener sets it back to false. So the flag is true exactly when the bars are hidden. In `a(int, Photo)`, the branch taken when `barShown` is true plays the `in_from_top`/`in_from_bottom` animations, and the branch taken when it is false plays the `out_` ones. The logic is correct, but the name inverts it. Anyone reading the handler would expect the opposite.

I'm renaming it to `barHidden` and not negating the value, because flipping the value would mean touching every assignment and condition, with more room for mistakes. A rename keeps the same initial value and every branch exactly as it is. The field is written from the two listener classes, so both need the same rename. Any other users of the field probably need a check too. A test should confirm that taps still alternate between hiding and showing, and are still ignored while `barAnimating` is true.